When a selector's result is used in a workflow, the stored source records only that it came from a selector and the selector's place in the navigator. The condition values the user picked are lost. So when the workflow runs again, or is reloaded, the selector cannot be run the same way it was. Wanted: the result's source keeps the selector's identity and the chosen values of its conditions, so the exact run can be repeated.

Today getResultSourceData in SelectorModel returns an anonymous IEditableResultSourceData. It has the type "Selector", the central root repository and a clone of the print-name path. getResultSourceState wraps that same data in another anonymous state. Nothing in either object carries the selector's internal name or the values of the conditions. A persister or factory therefore has nothing to re-run from. The navigator path is a print-name path, so it is probably not enough to look the selector up again either.

I will replace the anonymous classes with named types. The source data will hold the internal name from getSelectorDescription(), the repository reference, the path and an array of condition contents. A persister can then write and read those fields, and a factory can load the selector and set its conditions. I collect contents only for condition models whose result is not empty. Each result goes into a MutableDefaultTableModel copy, so later edits to the model do not change what was captured. The state starts from source data with an empty contents array and carries the current contents separately. Its persister writes those contents into the data, which matches how the state is meant to stand for "the values now". The persister and the factory also need registering, which is probably done in other files and still needs a look.

A test should cover three things. First, that empty conditions are skipped. Second, that a save-then-load of the source data keeps the selector name, the condition names and the table contents. Third, that the state's contents reflect the conditions at the time of the call.